The wallet top-up tests only exercise the checkout flow that returns through an activity result. Nothing covers topping up by typing card details into the in-app card form. A regression there could let a mistyped card number through, or fail to credit the wallet after a valid payment, and we would not notice. I want a test that fills the top-up card form. It should check that a card number failing validation is refused with the card-number error and leaves the balance untouched. With a valid number, the same payment should close the form, show the success message and raise the balance by the entered amount.

WalletTopUpTest already has helpers I can reuse. `open` builds a MainScreen with a given account fixture. `screen.tap(ItemType.WALLET, ...)` reaches the WalletFragment. `dialog` finds a shown dialog fragment, `balance` reads the displayed balance, and `text` dumps a view's text. The existing checkout test relies on `checkout` with `Activity.RESULT_OK` and asserts on `screen.app.barText()`. The card form path through TopUpCardDialog has no coverage, so I'm adding a separate test for it rather than widening the checkout one.

The test opens the wallet with a virtual card fixture and taps `f_wallet_btn_topup`. It then fills the form fields directly: amount and holder are CommonText, while PAN, expiry and CVC are CommonMaskedNumber set via `setMaskedText`. For the wrong number I'm using 4111111111111112, which differs from the standard test PAN by its last digit. That should fail only the checksum, so the refusal presumably comes from PAN validation, not from length or masking. After clicking `d_topup_stt_btn_pay` and idling, the form's text should contain `ac_addcard_err_pan`, and the balance must still read "5,000.00". I'm assuming that is the starting balance for this fixture, and I should confirm it against what `open` sets up.

Then I correct the PAN to 4111111111111111 on the same form and pay again. That also checks that the error state doesn't block a retry. The expected outcome is that the dialog is no longer added, the bar shows `msg_stt_topup_success`, and the balance reads "5,200.00", which matches the 200 entered. The test needs imports for CommonMaskedNumber and CommonText, and assertFalse and assertEquals need to be available in the file. No production code changes.